The feedback dialog code in the settings screen names its layout inflater `inflater2`, which suggests there is a first inflater when there isn't one in that branch. Give it a plain name so the code reads clearly. Part of a broader naming tidy-up, with no change to behaviour.

In the `FANGKUI` case, `SetActivity` gets a `LayoutInflater` from the application context, hides the soft input, builds a `Dialog` with the `dialogmenu` style, inflates `set_fankui_view` with a null parent and shows it. The only oddity is the `2` suffix on the local. It hints at a sibling variable, which makes a reader hunt for one. The same cleanup is happening elsewhere: a misleading `isApkName` getter, an abbreviated `jj` parameter, and a `dataNow` local that actually holds the start date.

I rename the local to `inflater` and use it for the single `inflate` call. One edge case matters here. Locals declared in different `case` labels share the `switch` block's scope. The suffix may have been added to avoid a clash, so I still need to check that no other case or enclosing scope already declares an `inflater`; otherwise this won't compile. Nothing else changes. A quick check is that choosing the feedback item still opens the dialog as before.